When the concise words can't be downloaded, for example because the device is offline, the words already stored are wiped and nothing replaces them, so the user ends up with no concise words at all. A failed download should leave the stored words untouched.

Right now addConciseWords in DBManager fetches the JSON and then immediately deletes every ConciseWord row. Only after that does it check whether jsonStr is null or empty and log "ConciseWords yüklenemedi". So any network failure clears the table before we know whether we have replacements. I'll move the Delete inside the transaction that inserts the parsed words. That way it only runs once there is a non-empty response and the words have been parsed. Keeping it inside beginTransaction also means the delete and the inserts commit together. I'll keep the existing try/catch-and-log around the delete so a delete error doesn't abort the insert loop.

For the test, I first call addConciseWords successfully against the stub and record the row count. Then I simulate being offline by pointing http.proxyHost at 127.0.0.1 with port 9, where nothing answers, so the download fails. The second call should return false, and the count must equal the stored one. The proxy properties get cleared in a finally block so other tests aren't affected.